The update-result handling in SplashActivity's onActivityResult compares resultCode against the bare literal -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read clearly on its own, so the success case is obvious without relying on a magic number.

Right now onActivityResult checks for request code 201 and, if resultCode != -1, logs "Update flow failed!" and, when object is non-null, asks for the update again. The -1 is Activity.RESULT_OK. The only reason a reader knows that is a comment that says so. That is fragile: the comment and the literal can drift apart, and the intent is hidden behind a number.

I'll compare against RESULT_OK directly, which SplashActivity inherits through AppCompatActivity, so no import is needed. Then I'll shorten the comment to just say that any result other than RESULT_OK restarts the check. The 201 literal stays for now, and its comment still ties it to checkForAppUpdate. Behaviour is unchanged because RESULT_OK equals -1. Cancelled (0) and other codes still trigger the retry, and a successful result still skips it. A test would pin that down: result -1 does not re-request, and any other value does re-request when object is set.